Several shared graphics types in the codebase still carry opaque placeholder names: the size holder, the color-filter holder, the canvas holder, the boxed color value and the layout-direction enum. Anyone reading the drawable painter or the Compose screens that use these types has to guess what each one is. I want these types referred to by names that describe their role, everywhere they are used, so the drawing and layout code reads plainly. Behavior must not change at all. This is purely about making the code easier to follow and maintain.

DrawablePainter keeps its intrinsic size in a mutable state that wraps a value of type X.f_2. Its width and height are read through f_2.d and f_2.b, and f_2.c is used when the drawable reports a negative intrinsic width or height. The painter's color-filter override takes a Y.l_2 and unwraps its field a to get the platform filter. The draw method pulls a Y.q_2 canvas out of the draw scope. None of these names tell the reader that they mean a size, a color filter or a canvas, and the comment about the no-intrinsic-size case has to name f_2.c as well.

I am renaming the types rather than adding comments or thin wrappers. Wrappers would add indirection and allocation in draw paths, and comments only help at the places where they are written. The new names are SizeValue, ColorFilterWrapper, CanvasWrapper, BoxedColor, and LayoutDirectionKind for the G0 direction enum. Members keep their current names: SizeValue.c, d and b, the ColorFilterWrapper field a, and the enum constants Ltr and Rtl. That keeps this change about type names only. Renaming the members can come later if it still seems worthwhile. A class named SizeValue already exists in the metrics package and is used by AnimatedContentScopeImpl. Since the one here lives in package X, there is no clash, but callers that use both should qualify them.

There are many call sites. Every import and every qualified use has to follow: the playlist sheet, the selectable, string and lyrics item content, the bars canvas drawer, the gradient overlay lambda, the switch action's canvas cast, the screen padding code, the animated content scope's direction checks, and probably other files I still need to check. A missed reference will fail at compile time, so a full build of the project is the main guard.

No behavior should change. A test should check that the painter still reports the drawable's intrinsic size and falls back to SizeValue.c when either dimension is negative. It should also check that the color filter still reaches the drawable, including null, and that start and end alignment still resolve correctly in Ltr and Rtl.